The IME's Room database is provided without a scope, so each injection of it, or of a DAO that depends on it, opens a fresh Room instance over the same file. The app should share one database instance across all injection points. That keeps data access consistent and avoids repeated opens.

Right now provideImeDatabase in DatabaseModel has no scope annotation. Every time Hilt resolves ImeDatabase it calls ImeDatabase.createDatabase(context) again. The DAO providers such as clipDataDao take an ImeDatabase parameter, so each DAO injection probably pulls in its own freshly built database. Several Room instances then sit over one file, each with its own connections and invalidation tracking. Observers on one instance may probably miss writes made through another. The module is already installed in SingletonComponent, so annotating the database provider with @Singleton is enough to make createDatabase run once for the component's lifetime.

I leave the DAO providers unscoped. DAOs from a single Room instance are cheap to hand out, and they all come from the one shared database either way. I also update the doc comments so they describe the shared instance. A test should check that two injections of ImeDatabase, and DAOs injected separately, all resolve to the same database object.